The watch list, Top 20 and Screener screens each show a bid and an ask price for every stock row, but none of the UI tests check these values. A column mix-up, a swapped bid and ask, or a formatting fault in those cells could ship without any test failing. The tests should confirm, on the first row of each of these quote tables, that the bid and ask cells hold readable decimal prices and that the bid is lower than the ask. Traders rely on these two numbers.

Right now WatchListJobsTest checks several things on these tables: the row codes (for example LCB, HRT, PRL on a watch list), that a streamed price changes, the header order, and paging on the Screener. It never reads the bid and ask cells. The Top 20 check calls waitRows for four rows and drops the result. So if the columns shifted or bid and ask swapped places, nothing would fail. I want one small check that all three quote tables share.

These controllers all extend app.ui.table.AbstractScrollTableFragment, so I'll add one private static helper that takes that type and a row index, next to the existing headers helper. It reads columns 5 and 6 through the existing cellText helper. I'm assuming 5 is bid and 6 is ask in each of these layouts; the header helper probably confirms that and I should check it before relying on it. The cells show the price with its quantity underneath, so I expect cellText to give only the price line. If it returns joined text, the regex fails, which at least makes the problem visible. Each value must match digits with optional comma grouping and a decimal part. I strip the commas before parsing, then require bid to be strictly less than ask. The assertion message includes both texts so a failure shows what was actually on screen.

The check should be strict on format, because a blank or "-" cell has to fail rather than be skipped. That means the test data must always give row 0 a real two-sided quote. Strict inequality also catches a locked market or a column that got duplicated. On the watch list I call it right after the code order assertion, before waiting for streaming, so the seeded values are stable at that point. On Top 20 I pass in the table that waitRows returns. On the Screener I run it before paging.